The in-memory session store keeps growing without limit. A session that expires and is never looked up again stays in memory, along with its attributes. Deleting a session also leaves its attributes behind. Memory use should stay bounded: expired and deleted sessions, and their attribute maps, need to be released.

Right now `insertSession` just puts the session into `sessionMap`, and `deleteSession` removes only that entry. The session's attribute map in `attributeMap` stays. Expired sessions are probably only evicted when someone looks them up, so abandoned sessions pile up along with their attributes. A background sweeper thread would add lifecycle management this class doesn't have. Instead, I'll sweep when a brand-new session is inserted (`pSession.isNew`). I remove entries from `sessionMap.values()` whose `isValid()` is false, then trim `attributeMap` to the keys still in `sessionMap`. This assumes `attributeMap` is keyed the same way as `sessionMap`. `getKey` for a session and `getSessionId` for an attribute probably line up, but I need to check that. `deleteSession` should also remove the attribute entry.

There is a related race in attribute insert. The get-then-put can replace a map another thread just created, and attributes put into the lost map disappear. Using `putIfAbsent` and keeping the winning map fixes that. Tests should pin down three things. After a new insert, an expired session and its attributes are gone. Deleting a session clears its attributes. Two concurrent first attribute inserts for one session both survive.